The DbDj2 login call writes the full response body from the remote token endpoint to the info log. That body can contain tokens and user data, which then end up in plain log files. The log should only record whether the endpoint answered, not what it said.

In DbDj2AuthServiceImpl the login posts lxdh and password to aiXtJkglToken.getJkdz() through HttpUtil.post and then logs the timestamp, the URL and the raw result string. That result is the remote service's login response, which probably carries a token and user details, so every login copies them into the log. The same pattern appears in the Olcommon and HlwWeb auth services, in HttpUtil itself and in UserServiceImpl, so I am treating this as one sweep across those logging calls.

I keep the log line and its timestamp and URL, but replace the body with StringUtils.isNotBlank(result) under the label "answered". That still shows whether the call came back empty, which is the useful signal when debugging the REOMTE_SERVICE_ERROR path. The parsing and error handling after the log stay as they are, so a blank or invalid-JSON result still falls through to that error. A test should capture the log output for a successful response and check that it contains "answered:true" and no part of the response body.